The JSON mapper for `FamilyServiceshow.ServiceDesc` drives the parser and generator through single-letter calls such as `c()`, `a()`, `b()` and `d()`. The same letter means different things depending on its arguments and on whether it is called on the parser or the generator. That makes the mapper hard to read, review or fix.

I want it to use the streaming API's descriptive method names, in the same way as the sibling mappers for other response models. What it parses and writes must not change:

- non-object input still yields null;
- only `ad_words` and `service_desc_url` are read;
- null fields are still left out of the output.

Right now `parse` calls `c()` to get the current token and advances with `a()` if that token is null. If the token is not `START_OBJECT`, it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`, takes the key from `d()`, advances, hands off to `parseField`, then calls `b()`. `parseField` reads both keys with `a((String) null)`. `serialize` opens with `c()`, writes each non-null field with `a(name, value)` and closes with `d()`.

The trouble is readability, not behaviour. `a` alone means "next token", "value as string with default" and "write string field", depending on the receiver and the arguments. The `(String) null` cast is there only to pick the right overload.

The fix is to map each call to its meaning:
- parser calls become `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)`;
- generator calls become `writeStartObject`, `writeStringField` and `writeEndObject`.

I could keep the short calls and explain them in comments, or add a small helper layer. I won't: the comments would drift, and a wrapper adds indirection. Calling the named methods directly matches what I'm doing in `DispatchDraddcids`, `UserMyservicedel`, `DispatchUserServiceDel` and `FamilyDrtoolshospitalinfo.AllCidItem`. The remaining mappers probably need the same pass. I still need to confirm that the parser and generator types on the classpath really expose these names, with the same semantics as the letters they replace.

Each call has to keep its exact meaning, or the result is subtle breakage:
- `skipChildren` after `parseField` is what steps over nested arrays or objects under unknown keys.
- The non-object path must still skip and return null, which leaves the parent's `serviceDesc` null.
- `getValueAsString(null)` with a bare null literal should resolve to the one-argument form, so the cast can probably go. I'll check that it compiles without ambiguity.

A test should pin down several cases:
- a round trip with both fields set;
- a non-object top-level value returning null;
- an unknown key holding a nested structure being skipped without corrupting later fields;
- both fields null serializing as an empty object;
- `writeStartAndEnd` false emitting only the field entries.